The bus event that tells the home card screens to reload is named UnusedMarkerB. The name is misleading, because the event is live: the settings screen posts it when the looking-for choice changes. It should get a name that says what it does, so readers don't treat it as dead code and delete it.

Today UnusedMarkerB is a real bus event. SettingActivity posts it after a successful save when lookingFor differs from initialLookingFor. HomeSwipeFragment and PapaFragment subscribe to it through refreshData, which clears their card adapters and user lists. The name says the opposite of how the class is used, and that is a trap for anyone tidying the codebase. I'm renaming it rather than adding a doc comment to the old class, because the name itself is what misleads. I'll call it RefreshDataEvent, after the refreshData subscribers, in the event package, with a short comment saying who posts it and why.

A Subscribe method is matched by its parameter type, so every import, subscriber signature and post has to move together. If one subscriber is left on the old type, it silently stops receiving the event. That means updating both fragments, SettingActivity, HomeCardsTest's post, and the counting subscriber in PersonalTest. Other files using the old name probably still need a search. The existing tests should keep passing unchanged apart from the type, which pins down that the posting and receiving behaviour is untouched.